When canvases are nested, the post-processor loses track of which canvas is current once an inner canvas ends. Paths in the rest of the outer canvas are then recorded with no owning canvas, and a clipped path seen with no current canvas still gets a clip canvas. Ending an inner canvas should restore the enclosing one, so clipped paths after it are handled against the correct canvas.

Right now `visitCanvasStart` overwrites `currentCanvas` with the new canvas, and `visitCanvasEnd` sets it to null. That only works if canvases never nest. With an inner canvas inside an outer one, the inner end clears `currentCanvas`, so any clipped path later in the outer canvas is recorded with a null owning canvas. `visitPathStart` doesn't check for this, so it still builds a new `Canvas2` and queues it for attachment at page end. Attaching then has no proper parent to use. I'll keep a stack of enclosing canvases. On start, push the current canvas if there is one. On end, pop back to it. Using `ArrayDeque.poll()` returns null when the stack is empty, so ending the outermost canvas still leaves no current canvas, as before. I'd rather not rely on the `Canvas2` argument passed to end to find its parent. Canvases may have no parent link, so the visitor should track nesting itself.

Separately, I'll make `visitPathStart` skip clipped paths when there is no current canvas at all, e.g. a path outside any canvas. There is nothing to attach the clip canvas to. Those paths then keep their clip untouched. A test should cover a clipped path that follows a nested canvas inside an outer one and check that it is tied to the outer canvas. It should also cover a clipped path with no enclosing canvas and check that it is ignored.